The nutrition list fragment has three problems. It always opens in edit mode, whatever the caller asks for. Collecting the checked entries can fail when a checked position is not a nutrition item. After the view is recreated, the list can be drawn with an out-of-date inflater. The list should honour the requested mode and work reliably.

The fragment has three faults. First, newInstance accepts isEditMode but puts a hard-coded true under "editMode", so every caller gets edit mode. Second, the selection handler walks getCheckedItemPositions and casts every checked item straight to Nutrition. The list is an expandable list (setGroupIndicator is called on it), so a checked flat position can probably be a group header rather than a child. If that header object is not a Nutrition, the cast throws. I keep the cast and guard it with an instanceof check, so non-Nutrition rows are skipped instead of crashing the collection.

Third, the adapter outlives the view. When onCreateView runs again, the existing adapter is reattached but keeps the inflater from the earlier view. I set adapter.inflater to the fresh inflater before setAdapter. That field must be non-final and reachable from here, which still needs a look in the adapter class. When the adapter is null, setNutritions probably builds it with the current inflater.

Tests should check three things: the requested mode reaches the arguments, a checked group row is excluded from the collected data, and recreating the view keeps the list working.